When setting the flow rate, the status is marked done as soon as the outlet 0 reply arrives, even though the outlet 1 write is still pending. In addition, the retry counter is never reset, so later commands lose their retries. Status should only show done once the whole sequence has finished or failed, and every command should get its own retry budget.

In sendCommand's PacketCallback, onResponse posts statusLiveData 1 unconditionally at the end. The existing comment already admits the problem: when byte 5 is 0x01 we call writeFlowRate, which for outlet 0 goes on to send outlet 1, yet the status still reads done. The fix is to post status 1 only on the paths that truly end the sequence, meaning the error and timeout branches. On the accepted branch, writeFlowRate's own flow should set the final status. I still need to check that it does so on outlet 1 and on its failures. Otherwise the UI could hang in progress.

errorCount also never goes back to zero. It drives the retry in onSuccess, which in practice fires only on timeout because BleIoQueue invokes no other end callback; I'll note that in a comment. I reset the counter when any response comes in, and when retries run out and we report the failure. A test should check that the status is not done after an accepted outlet 0 reply, that errors post both liveData values, and that a second command after a failure retries again.